When the first day of the week is set to anything after the second day (Saturday, for example), the work hours list shows one weekday twice and leaves another out, so users cannot set hours for that missing day. Every first-day setting should list all seven days exactly once, in order.

In onBindViewHolder the day number is computed as (position + firstDayOfWeek) % 8, and a result of 0 is turned into 1. That only works while the sum stays at or below 8. With firstDayOfWeek 1 or 2 it holds, which is probably why the comment's examples looked fine. With firstDayOfWeek 3, position 5 gives 8 % 8 = 0, which becomes 1, and position 6 gives 9 % 8 = 1, so day 1 appears twice and day 2 never appears. Larger start days also repeat day 1 once and drop one other day. The root cause is wrapping modulo 8 and patching 0, rather than wrapping inside the 1..7 range.

I'll shift to zero-based, wrap modulo 7, and shift back: (position + firstDayOfWeek - 1) % 7 + 1. This covers every start day from 1 to 7 and removes the special case for 0. A test should check that, for each firstDayOfWeek from 1 to 7, positions 0 to 6 map to seven distinct days, starting at firstDayOfWeek and wrapping after 7 back to 1.